The "get into a round" sequence (start, go to the menu, tap START, wait for the game scene) is written out separately in the game tests and the controls tests. Several tests also wait a fixed number of frames and then assert, which makes them fragile. I want one shared way into a round, and waits that last until the expected state is reached.

GameTest has a private startRound helper that calls player.start(), player.toMenu(), taps at 240, 480 and waits for MyCanvas.GAME. ControlsTest repeats the same four calls inline in two tests. I'm moving that sequence onto Player as a public toRound so every test enters a round the same way, and I'm deleting the private helper. The other choice would be a protected helper in a shared test base class, but Player already owns start, toMenu, tap and waitForScene, so it fits there. The coordinates and the scene wait stay exactly as they are.

While in these tests I'm also replacing fixed frames(n) pauses with waitUntil on a clear condition. The pause timer check waits for time to drop. The help page waits for select to equal 1. The exit key waits for bol_exit. The dialogs wait until their background width reaches dialog.width. Each wait is capped at 5000, so a real failure still shows up as a timeout with a label. GameTest's own assertions stay unchanged. Only how a round begins moves.